The car directory list loads each entry's avatar through a request chain made of unclear single-letter calls. Readers cannot tell which image states are covered. The default store icon should show while loading, when the avatar is missing, and when loading fails.

In CarDirectoryHolder, the bind code takes the item as a CarDirectoryModel.DataBean. It loads getAvatar() through GlideApp into mStoresIv and chains three calls named a, c and b, each given R.mipmap.ic_default_stores. Those names are unclear, and nothing in the code says which request option each one sets. So whether loading, null-URL and failure cases are all covered is guesswork. I'm replacing them with Glide's named request options: placeholder, fallback and error, each given the same drawable. Because every state uses one icon, which letter matched which state does not change what the user sees. The names just make the intent plain and rely on the documented API.

Other holders probably chain the same letter calls and need the same treatment, so I still need to search the project for them. A test should bind an item with a null avatar, one with a URL that fails, and one still loading. In each case mStoresIv should show ic_default_stores, and the nickname text should still be set.